The partner info panel in the chat screen does not survive a configuration change such as rotating the device. When the system rebuilds the screen, the restored panel no longer shows the partner, and the panel's details (for example the name) are wrong or missing. Also, if an agent confirms blocking a visitor and then leaves the chat before the server answers, the block must still go through, and the late answer must not cause trouble. Both should work reliably, with tests that pin them down.

Today `ChatActivity` builds `InfoPartnerFragment` by passing `partner` to its constructor and then adds it to `R.id.infoFragment` with `add(...).commit()`. That works on first launch. On recreation, though, the FragmentManager restores the old fragment with its empty constructor, so the restored instance has no partner. Then `onCreate` adds a second fragment to the same container, and the commit is asynchronous, so the click listener set right after goes to a fragment that is not yet attached. The cause is that the fragment depends on constructor state the system cannot rebuild.

I'll make the fragment restorable. It probably needs a real empty constructor that gets its partner another way, and that still needs checking in the fragment itself. In the activity I'll switch to `replace(...).commitNow()`, so any restored copy is swapped for one that has the current partner, and it is attached before the listener is wired. I could instead look up the restored fragment by its "Info" tag and re-bind it. But then the partner and the `setOnClickItem` listener would have to be re-applied in two paths. Always replacing keeps a single path.

The second case is blocking. The request is sent after the confirm dialog. If the activity is destroyed before the response, the callback probably touches the activity or the fragment's views, which are gone by then. That guard needs a look, and the request itself must not be cancelled. In the tests I'll keep the `ActivityController`. One test calls `recreate()` and checks that `tvUserName` still reads "Minh". Another clicks `blockChat`, confirms, tears the activity down through pause, stop and destroy, then waits for `customer.banned == 1`, and then waits about 500 ms more so a crash from a late callback would show up.